The task-outline wrapper has to cast every wrapped task to com.selsaza.psnext.util.OutlineListNode before it calls indent, outdent or setLevel on the underlying list. The casts add noise. They also hide a type mismatch: a wrong object only fails at runtime, when the compiler could catch it. The wanted outcome is that the wrapped list's level operations take the wrapped task objects as they are, with no explicit downcasts at the call sites, and behave exactly as before.

Right now indent, outdent and the two setLevel paths in TaskOutlineList each do the same thing. They switch undo on with ExtUndoManager.setUndoEnabled(true), replay with um.redoAll(), and then call getWrappedList() with the result of root.getWrappedObject() or task.getWrappedObject(), downcast to com.selsaza.psnext.util.OutlineListNode. The cast is needed only because getWrappedObject() or the wrapped list's method signatures are typed too loosely. The cleaner fix is to tighten those types, either by having getWrappedObject() return an OutlineListNode-compatible type or by making getWrappedList() return a list typed on node objects. Then the four call sites just pass getWrappedObject() directly. I could also add casting helper methods in this class, but that only moves the cast around, and the compiler still wouldn't check the types.

The surrounding logic stays the same: the try block, the catch on UndoOperationException with um.undoUndo(), and the level - 1 adjustment in one setLevel path. The other files need matching signature changes. I still need to check every other caller of getWrappedObject() and of these list methods, because old casts there might become redundant or stop compiling. A test should check that indent, outdent and both setLevel variants still produce the same levels. It should also check that a failed operation still rolls back through undoUndo.